The adapters for GetServicerDataQuery no longer match the query's model. The model's nested types are named after the response fields, such as State_license, State_lic, Effective_web_link and Social_link. The adapters still refer to the old camel-case names and property names, so the module does not compile. The adapters need to work with the model as it is now, and their JSON behaviour must not change.

StateAdapter3 reads and writes the nested object that holds one "state" string. On read, it returns a null state both when the key is missing and when the value is JSON null. On write, it always writes "state", with null written as JSON null. The adapter is still typed against GetServicerDataQuery.StateLicense in its type parameter, in toJson, in fromJson, in the constructor call and in writeTo. The model now names this class State_license, so every one of those references is broken. I'll retarget all five places to State_license and leave the parsing logic and RESPONSE_NAMES alone.

I could rename the model classes back to camel case instead. But the other adapters in this group, StateLicenseAdapter, TypedResultAdapter4 and FragmentedTypeAdapter, are being moved to State_lic, Effective_web_link, Social_link, license_number and __typename. Following the model keeps the whole set consistent. StateLicenseAdapter depends on this adapter, because it passes value.state_license to StateAdapter3.obj(), so the two adapters must agree on State_license or neither compiles. There are probably more references to the old names elsewhere that still need a look. A test should round-trip a state_license object. It should also check that a missing "state" key and an explicit null both read as null, and that a null state is written back as JSON null.